To-do groups now have comments and an external ID in the database. They are stored when a group is created, but the to-do group trees loaded through ToDoDAO drop them, so callers never get them back. Both places in ToDoDAO that load groups, the active/inactive load and the full load, should return each group's comments and external ID with the rest of its fields.

ToDoDAO builds its to-do group DTOs from SQLQuery calls. In each, ScopeStructureUtil.selectCommonColumns picks the shared scope-structure columns for TODO_GROUPS, and setCommonFieldsAndReturnScope fills the common DTO fields from each row. Those common columns don't include the new COMMENTS and EXTERNAL_ID columns, which the ToDoGroups table class now exposes as string columns. As a result, the DTOs come back with both values empty, even though the entity saves them on create. I could put the columns into the shared helper, but other scope-structure tables probably don't have them. So I'll select them only in these two queries and copy them onto the DTO in each callback.

In the first method, the callback returns early for rows it skips, so I'll set the fields after that check, just before the DTO goes into its FullToDoGroupDTO. In the second method, I'll set them only when leafScope is non-null, right before putNode, because only those DTOs are kept. Both columns can be null. The entity comment says an override with no comments of its own takes those of the node above, so I should pass null through unchanged and not turn it into an empty string, leaving that fallback to ToDoGroupDTO.override. The DTO setters probably still need to be added or checked. A test should load a top node and an override through both paths and check that each one's comments and external ID come back, including a null override.